When a user types "(None)", or the no-borrower label in any other letter case, into the borrower combo, it is taken as a real borrower and the copy is lent to that entry. It should count as the no-borrower choice however it is cased, matching how the list finds its entries.

Today the lookup combo trims the typed label and then compares it to messages[0], the "(none)" label, with an exact, case-sensitive equals. Only that exact spelling gives -1L. Any other casing, such as "(None)", goes on to store.readAgain and the item lookup. The list finds its entries regardless of case, so that text reaches a real entry and the loan goes to it. The fix is to compare with equalsIgnoreCase, so the sentinel check uses the same case rules as the list. I would rather not lowercase the label itself, because the trimmed label is used later and its case should stay as typed.

The existing dialog test sets "(none)" as the selected item and expects validateInputs to refuse the input. I'll extend it: put "(None)" into the combo's editor, run validateInputs again, and require that it refuses both times. That pins down case-insensitive handling of the no-borrower label.